The listener that totals open security-audit findings for the Home badge is written against opaque single-letter types and methods. Its interface, its callback method and the calls it makes on the Play Protect task and result have unclear names, and the root check goes through a similarly cryptic helper. No one can tell from the code what "n()", "j()" or "a()" mean. The listener should be expressed in terms of the standard Google Play services task and SafetyNet types, with a readable root check. The badge count and which findings it includes must not change.

Today the listener implements `d_2<c.d.a.c.j.d_2.a_2>` and receives the result in `a(i<...> task)`. The Play Protect term adds one when the check is not ignored, `task.n()` holds, `task.j()` is non-null, and `task.j().a()` is false. The comment above it just repeats those letters. The Rooted term calls `g_2.s(this.context)` or `ScreenSecurityAudit.hasSuBinary()`. Nothing here tells a reader that this is a verify-apps callback, which makes the count logic hard to check.

The need is readability, not new behaviour. The sibling `AuditResultListener` and `ScreenSecurityAudit` are being moved onto the same vocabulary. `ScreenSecurityAudit` becomes a real `Fragment`, and the result listener becomes an `OnCompleteListener<SafetyNetApi.VerifyAppsUserResponse>`. This class should match them so that both consumers of the verify-apps task share one type. Otherwise one side would still speak the cryptic interface and the other the Play services one.

I'll implement `OnCompleteListener<SafetyNetApi.VerifyAppsUserResponse>` and override `onComplete(Task<...>)`. The opaque calls map directly onto the Play services names: `task.n()` becomes `isSuccessful()`, `task.j()` becomes `getResult()`, and the result's `a()` becomes `isVerifyAppsEnabled()`. That matches how the sibling listener reads the same response. I'm choosing the public API rather than a thin wrapper or renamed aliases around the old letters, because the public names are what anyone will recognise. I'll also rewrite the comment so it says the term counts when the task succeeded and the result is non-null and not enabled.

For the Rooted term I'll call `CommonUtils.isRooted(this.context)` and `ScreenSecurityAudit.isSuBinaryPresent()`. `CommonUtils` is already imported elsewhere in these changes, but I still need to confirm that `isRooted` exists there and behaves like the old `g_2.s`. I also need to confirm that the su-binary helper on the screen class is renamed consistently, or this won't compile. The imports for the old `c.d.a.c.m` and `c.d.b.l.e.k` types go away and the Play services task and SafetyNet imports come in.

The edge case that matters is evaluation order. `getResult()` on a task that did not succeed can throw, so `isSuccessful()` must stay ahead of it in the `&&` chain. The null check must come before `isVerifyAppsEnabled()`. The ignore-set check stays first, so an ignored Play Protect item never touches the task at all. The other terms are untouched: DevMode, UntrustedSources (still only below O), Passcode (isDeviceSecure from M, isKeyguardSecure before), and the mail-breach tally. The cast of `callback` to `HomeHolder` also stays, and it still throws if the callback is something else. Whatever registers this listener on the SafetyNet task, probably in `ScreenSecurityAudit` or `Home`, needs a look to make sure it now passes a matching task type.

Tests should fix the badge arithmetic across the Play Protect cases. A successful task whose response reports verify-apps disabled adds one. An enabled response adds nothing, and so do a null result and an unsuccessful task, and in the unsuccessful case `getResult()` must not be called. When PlayProtect is listed in `sec_audit_ignored`, the task should contribute zero regardless of its outcome. A further case should cover the Rooted term: it counts when either the root helper or the su-binary check reports true, and it counts nothing when Rooted is ignored.